The CSV export writes every cell value verbatim. A value that contains a comma, a double quote or a line break therefore breaks the row structure: spreadsheet tools split it into extra columns or extra rows. Cell values should be written so that standard CSV readers get back exactly one field per column, with the original text intact.

The CSV loop appends each value followed by a comma, unless it is the last column, and ends each row with "\n". Timestamp values go through getStringDateValue with "MM/dd/yyyy", and everything else through getStringValue. Neither path does any quoting. Any text field with a comma shifts the columns after it, and an embedded newline splits the record. The HTML path already routes values through escapeHtml, so the natural fix is a matching per-value helper applied at both append sites. I will quote a value only when it holds a comma, a quote, '\n' or '\r', and double any inner quotes, following the usual RFC 4180 convention. Plain values stay unquoted, so most output keeps its current form. Formatted dates are unlikely to need quoting, but wrapping them too keeps both branches uniform.

For null, I use String.valueOf, the same as escapeHtml. A null argument becomes the text "null", and escapeHtml's comment says callers here pass values that are probably never null. The comment above the loop says null is written as "", so I should check what getStringValue actually returns for nulls. A test should cover a plain value (unchanged), a comma value (wrapped in quotes), a value with quotes (doubled and wrapped), values with "\n" and "\r", and a check that the separators and row terminators are unaffected.